The Yunzhijia parameter dialog has the same happy path tested twice: once on the dialog's raw return map and once end to end through the base parameter form. I want one place that covers it, so the duplicate stops breaking whenever the returned map changes shape.

Today `YzjParameterTest` has a test that logs in as admin and enters the cached captcha in lower case. It clicks `get_yzjparam_btn` and then checks the raw return map: it must hold `appSecret` and `[groupsecret_resource_openimport_r]`, and have exactly 5 entries. That size check ties the test to the dialog's internal return format rather than to what users see. `BaseParameterTest` already drives the same dialog from the parameter form. It has the stronger assertion: the secrets actually land in fields like `syzjappsecret` and `readkey`, `syunzhijiaapphost` is set, and the final message starts with "success".

So I'm folding the unique parts into `BaseParameterTest` rather than keeping both. It will enter the captcha lower-cased, with a short comment that either case is accepted. It will check each of `syzjappsecret`, `team_work_sso_secret`, `imservicekey`, `readkey` and `syncecospherekey1`, using the key as the failure message. Then I can delete the return-map test from `YzjParameterTest`, along with its now-unused `assertEquals` and `assertNotNull` imports. The `captcha()` helper is probably still used by the remaining tests, so it stays.